The root-command and adapter code is full of redundant casts, such as `(String) crb.error`, on values that already have the target type. They clutter the code and trigger compiler/IDE warnings. Remove the needless casts across the codebase without changing any behavior.

In ExplorerAdapter, the busybox ls result is checked with `!((String) crb.error).equals("")`. The `(String)` cast looks redundant, as it does in the other root-command callers that cast `result.error` or `ret.error` the same way. RootUtils itself already compares `ret.error.equals("")` without a cast in one place, which suggests `error` is declared as String. Dropping the cast therefore leaves the check as it is. Any stderr text still counts as failure, still shows the "Sorry Android System denied…" dialog, and `lines` stays null, so only the ".." row is listed.

I am removing casts, not restructuring the logic, so the remaining quirks stay as they are. That includes the `==` comparison against ".." in DisplayFileExplorer, which keeps comparing references with or without its cast. For this file the only thing to confirm is that `CommandResult.error` really is a String, so that compilation proves the edit. A test can run the listing with error output present and check that the dialog still appears and only ".." is listed.